When scenes are loaded from the database, their unlocked flag is copied onto the scene with a plain setter. This contradicts the comment in the scene DAO, which says the flag is applied through `unlock`, the same as in the other read paths. The playlist, meditation and book DAOs have the same setter calls. Every read path that restores a stored unlocked flag should go through the entity's `unlock` method. Loaded items should then end up in the same state as items unlocked in any other way, whatever query returned them.

In `SceneDao2`, four read paths restore the unlocked flag with `setUnlocked`. In one, the flag is applied only when the cursor has the column (`_cursorIndexOfIsUnlocked != -1`). Two list queries set it on `_item`, and a single-result query sets it on `_result`. The comment above the guarded path already says the flag goes through `unlock` rather than a setter, so the code and its stated intent disagree. Any logic `unlock` carries beyond storing the boolean is probably skipped when a scene is read from storage.

The fix is to call `unlock` with the same boolean at each of those sites. I keep the cursor reads, the `!= 0` conversion and the column guard as they are, and change only the method that receives the value. `unlock` takes the boolean directly, so a stored false is passed through as well, just as it was before. I could instead change `setUnlocked` so it delegates to `unlock`. I don't, because that changes behaviour for every other caller of the setter, whose uses still need a look. The same replacement is needed in `PlaylistDao2`, `MeditationDao2` and `BookDao2`, so all four DAOs restore the flag the same way.

A test should load a scene stored with the unlocked column at 0 and one stored at 1 through each query. The resulting unlocked state should match what `unlock` produces for that value. It should also check that a projection without the column leaves the flag at its default, and the same checks are worth repeating for playlists, meditations and books.